The Compose lambdas across the app, including the paywall content lambda, return the unit result through an unclear alias, `ze.q_2.a`. Readers cannot easily tell that these functions simply return Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly, so the code is easier to follow and behaves the same as before.

In `PaywallContentLambda`, every return path ends with `ze.q_2.a`. That covers the slot-table branch, the early exit when `composerImpl.D()` makes it call `Y()` and skip, and the end of the long composition branch. The name `ze.q_2` is unclear. From how it is used it is probably the unit value, but a reader has to go and check. The same pattern appears in many small action and handler classes, where `ze.q_2.a` is either returned directly or stored in a local such as `unit` or `qVar`. I want all of them to use `kotlin.Unit.INSTANCE`.

In this file I import `kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import and return `Unit.INSTANCE` in the three places. Elsewhere I can write the fully qualified name where there is no import, and I retype `ze.q_2` locals as `kotlin.Unit`. I should first confirm that `ze.q_2.a` really is the same unit singleton. If it is not, any caller that compares the result by identity would behave differently. Once that is settled, I search for leftover references to `ze.q_2` across the project. A test should check that invoking each lambda still returns `Unit.INSTANCE`, including the early skip path.